On the two-column layout (any screen width other than 1280), pressing DOWN on the dolls wallet grid sometimes does nothing even though an item sits directly below. DOWN should be blocked only where nothing lies below, whatever the column count. The coins recharge grid has the same problem.

In `onKey`, the DOWN case is swallowed whenever `dollsGrid` is focused and `selectedPosition` is one of the last three indices. That number is fixed at three. With three columns it matches the grid: for 7 dolls, positions 4, 5 and 6 have no item beneath them. With two columns it does not. For 7 dolls, position 4 has position 6 directly below it, but DOWN is still consumed there. An index has nothing below it exactly when it falls in the last `getNumColumns()` positions. So I tie the check to the grid's actual column count. The UP, LEFT and RIGHT cases already derive the edges from the column count, and this keeps DOWN consistent with them. I also update the class comment to cover all D-pad keys.

`CoinsFragment` has the same hardcoded check on `rechargeGrid`, so it gets the identical fix. Two edge cases still need a look. First, whether `getNumColumns()` returns the real count by the time the grid has focus. Second, what happens when fewer items exist than columns. Tests should check both column counts. With two columns and 7 items, DOWN from 4 must pass through, and DOWN from 5 and 6 must be consumed. With three columns, DOWN from 4, 5 and 6 must be consumed.